In the "more news" list, a row whose picture cannot be downloaded (for example while the server is unreachable) shows no picture at all instead of the building placeholder the list is meant to show on failure. Also, when loading the next page fails, a later retry goes on to the page after it, so the failed page is silently skipped. Failed pictures should show the placeholder, and a failed page should be requested again.

In NewsMoreAdapter both picture rows load through GlideApp with error(R.mipmap.base_building), but the result goes into an anonymous SimpleTarget whose only override is onResourceReady, which calls setImageDrawable on ivNewsCover or ivAtlasPic. On failure Glide hands the error drawable to the target's failure callback, which that target leaves empty, so the placeholder never reaches the ImageView. A custom target like this is also not tied to the view, so a recycled holder probably keeps whatever it showed before and an old request can land on a reused row. I could override onLoadFailed and set the drawable there, but passing the ImageView itself to into() does all of this: Glide applies the result or the error drawable, respects fitCenter, and cancels the previous request when the holder is rebound. That also drops the SimpleTarget, Transition, Drawable and Nullable imports.

The skipped page is separate: NewsMoreActivity's onLoadMoreFail only calls finishLoadMore(false), while mCurrentPage has presumably already been advanced, so I roll it back there. The test should use a section longer than one page, load to 60 items, stop the stub server, scroll a news-cover row and an atlas row into view and check each ImageView's drawable comes from base_building, confirm the load-more failure toast, then restart the server and see the count reach 65, with no fourth page afterwards. A shared helper that reads a row's drawable resource id would serve both rows.